In the friend-search result list, scrolling can leave a row showing the wrong person's picture. A row starts loading one user's image, then gets recycled for another user whose image is already showing. When the slow download finishes, it overwrites the picture. Each row should keep the picture of the person it currently shows, whatever order downloads finish in.

Right now setViewImage starts a background download for a path or URL and stores the result in imgmap. When the download ends, it posts a Runnable to the handler that calls v.setImageBitmap(b) whenever b is non-null. The ImageView v is the one the adapter passed in. With row recycling it may since have been bound to a different value, so a late download writes a stale bitmap over the newer one. On top of that, imgmap is a plain HashMap written from download threads and read on the UI thread.

I'll record the value the view is meant to show as the view's tag at the top of setViewImage. In the posted Runnable I'll set the bitmap only if imgpath still equals v.getTag(). That is simpler than cancelling threads, and the bitmap still goes into the cache for later use. I'll also wrap imgmap in Collections.synchronizedMap. The tag is set for every value, including the long decoded-bytes case. That way, recycling a row onto inline image data also invalidates any pending download. A test should hold one user's image download, recycle that row for a second user whose picture has already loaded, and then release the download. After the cached file appears, the row must still show the second user's picture.